The measurement getters have drifted out of line with what they return. On ServiceProvider, getLogger hands back the session tracker and getConfig hands back the logger, and a doc comment has to warn readers to go by return types. Other names disagree across files as well. Align the accessor names with what they actually return, so that call sites read plainly and no longer need that warning.

The Logger class currently extends LifecycleComponent and exposes its warning channel as getWarnLogger. Inside its logging path it resolves the app tag through app.getAppInfo().getDefaultAppTag() and fetches the session tracker with app.getSessionTracker(). The wider problem is that the provider interface's names don't match their types: getLogger returns a SessionTracker and getConfig returns the logger. MeasurementServiceBase's own getters only throw null. I'm renaming to a consistent set. The provider gets getScheduler for the tracker and getLogger for the Logger, and the warning channel becomes getWarningLogger. In this file that means calling app.getScheduler() and app.getAppInfoProvider(), and switching the base class to InitializableComponent2. The provider also gains ensureInitialized.

I'm not keeping aliases for the old names, because the misleading getLogger/getConfig pair would survive that way. Every caller of getWarnLogger has to move to the new name. That includes AudienceFilter, where the call also becomes log, plus the deferred deep link task and LocalMeasurementService. Other users of Logger probably need a look too. The null-tracker branch and the null-message precondition keep their behaviour. A test should check that a warning logged through getWarningLogger still arrives, and that the remote path with a null scheduler still falls back to a local error line.